The current area holds one drug-circulation switch (IS_DRUG_CIRCULATION), but some screens read it as "drug" or "apply flag". Those names return their own separate values, which can be empty or disagree with the area's actual switch. The drug-related screens, such as purchase applications, should follow the area's real switch, whichever name they use.

Today AreaInfo keeps `applyFlag` and `drug` as fields of their own, next to `drugCirculation`. `getApplyFlag()` and `getDrug()` return those private copies, and `setDrug` writes only `drug`. Whatever fills in the area's drug-circulation switch probably sets `drugCirculation` alone, so the other two names stay null or go stale. The class comment already treats the area id and level as single values read under several names. The drug-circulation switch needs the same treatment: one value, several names. I'll drop the two extra fields, have both getters return `drugCirculation`, make `setDrug` write `drugCirculation`, and extend the class comment to say this.

I could instead copy the value into all three fields wherever the area is filled in. But then every writer has to remember all three, and they can drift apart, which is the bug we have now. One field avoids that. One side effect is that `setDrug` now changes what `getDrugCirculation` and `getApplyFlag` return, which is what we want. Since both fields are private, no writes to `applyFlag` or `drug` can remain outside AreaInfo to break the build. AreaInfo is Serializable, so saved instances lose those two fields; that probably needs checking if areas are persisted. A test should set the drug-circulation switch and check that `getDrug()` and `getApplyFlag()` return the same value. It should also check that `setDrug` is seen through `getDrugCirculation()`.